Equality checks in several classes go through an opaque helper, `gx.h`, which hides what is being compared. Readers have to guess that it means null-safe equality. These checks should use the standard Kotlin equality intrinsic so the intent is obvious, with behavior unchanged.

In StatefulFunction0's update path, the shape comparison (coordinator.shape against scope.shape) goes through `gx.h`. The outline-bounds comparison (coordinator.outlineBounds against outline.bounds()) uses it too. Together with the clip check, these decide whether the coordinator's fields get rewritten and whether boundsChanged.element is set. ColorConverter uses the same helper for its Boolean.FALSE check, and ParkingCoroutine uses it to decide whether to unpark. The helper's name is unclear. From how it is used, it is probably a null-safe equals, so the fitting replacement is `Intrinsics.areEqual`, which is exactly that: null-tolerant and delegating to equals.

I'm not writing inline `a.equals(b)`, because the outline bounds or a shape could be null, and a null receiver would throw. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Other call sites of `gx.h` probably exist and still need a look before anything is done with the helper itself. A test should confirm that an unchanged shape, clip and bounds leave the coordinator untouched and boundsChanged false, and that a different bounds value flips boundsChanged.